The calendar attendee test starts from a state that the app never reaches when it starts up for real. The test should start like a later launch: first sync already done, get-started tip showing, empty store. That way it checks the home screen tile layout that real users see after the calendar is read.

The setup in CalendarAttendeeTest signs in "calendar-user", marks the profile filled, enables the email calendar, sets a flag for "me@cal.example", and registers TestContactsProvider for both the contacts and calendar authorities. It never says whether the first sync has finished or whether the get-started tip is showing. So the home screen probably takes a first-run path rather than the path of a later start, and the tiles that depend on the calendar being read are not laid out the way they are for a returning user. I set that state up front, before the providers are registered. That means calling Preferences.initialize() so the store exists, then SettingsStore.markFirstSyncFinished() and SettingsStore.setShowGetStartedTip(true).

The other option is to change the home screen to cope with missing flags. I don't take it, because the problem is only in how the test is set up, not in how the app behaves. Before settling this, I still need to check two things. First, whether Preferences.initialize() resets anything written earlier, such as the profile-filled or email-calendar settings. Second, whether it has to run before those setters. The test should confirm the tiles only appear after the calendar read.